Several doc comments and inline comments in MainActivity_New refer to methods by unclear one-letter names such as b(), o(), p(), c(), i(), C() and d(). Nobody reading the ad, shimmer and drawer code can match these to the calls the code actually makes on the AdMob interstitial, the banner shimmer placeholder or the DrawerLayout. The same letter can even mean different things in different places. The comments should name the real methods so that a maintainer can follow the interstitial, banner and back-navigation flows without guessing. Runtime behaviour must stay exactly as it is.

The activity has a fair amount of explanatory text around its ad handling. The admobInterstitial field doc says the drawer, tile and back handlers can call a method on it without a null check. The adLoader doc describes a shimmer that onCreate starts and that every banner listener callback stops and hides. Other comments cover the interstitial request builder, the settings menu branch, the back handler and the theme tile. In all of them the methods appear as single letters, and those letters don't tell a reader which SDK or AndroidX call is meant.

That is the whole problem. The code itself is probably fine, but the comments can't be checked against it. To check a comment, a reader has to work out from context which call each letter stands for. The worst case is C(). Next to admobInterstitial.setAdListener it means the listener's close callback, but in the drawer comments it means the open-state check on DrawerLayout. One letter covers two unrelated methods, so a plain search-and-replace won't do.

My plan is to map each letter by what the surrounding code does:
- On the interstitial, b() is the readiness check, isLoaded(), and i() is show().
- On the request builder, c() is the call that takes the two string resources, addTestDevice().
- On the ShimmerFrameLayout, o() is startShimmer() and p() is stopShimmer().
- In the drawer and back-handler comments, C() becomes isDrawerOpen() and d() becomes closeDrawer().
- In the three listener comments for settings, back and the theme tile, C() becomes onAdClosed(). That is the override that requests the next ad and then navigates.

I'll still compare each mapping against the actual calls nearby before I commit it. One alternative is to rewrite the comments in general terms with no method names at all. I'd rather keep the names, because the comments are useful exactly when they point at a concrete call someone can jump to.

I'll leave the prose around each name as it is. It already describes the order of events: the readiness check first, then the Audience Network fallback, then a fresh request plus direct navigation with the mainAct extra. It also notes that setAdListener replaces the listener every time the item is chosen. Swapping only the identifiers keeps those descriptions accurate without making new claims about behaviour.

There is nothing else to update. Only comments change, so no signatures, resources or callers are affected. After the edit I want to search the file for any leftover one-letter call references in comments, so the naming is consistent. I also need to watch for a letter like d() or b() that happens to be a real local method elsewhere, because that one should keep its name. Some of the edited comment lines get longer, and that may be worth a quick look if there is a line-length rule.

A behavioural test has nothing to pin down, since the compiled output doesn't change. The practical check is that the project still builds. I'll also do a review pass reading each comment next to the code it describes: isLoaded() guarding show(), onAdClosed() requesting a new ad before starting the next activity, and isDrawerOpen() guarding closeDrawer() for the start side before the end side. Each comment should describe what that code really does.